Several test classes each spin up the stub probe server with the same long, repeated construction: token "t0k" plus three freshly picked free ports, then start. The Android UI test even imports the server class just for this. Setting up a test server should be one short, shared call, so the tests read cleanly and stay in step if that setup changes.

Right now ProberTest, CliTest and MainActivityTest each write out StubServer("t0k", freePort(), freePort(), freePort()).start() inline. MainActivityTest imports probeserver.StubServer and freePort for no other reason. freePort already lives as a top-level function beside CliTest. So the natural place for a shared helper is next to it, as a top-level function that the other test files can import the same way they already import freePort. I want a short doc comment saying it is the stub server with token t0k on free ports. The other option would be a factory on StubServer itself, but the "t0k" default is a test convention, not a server concern, so it belongs with the test utilities.

In ProberTest, cfg takes a token parameter defaulting to "t0k". No caller in the parts I'm changing passes a different one, though I still need to check the rest of the file before dropping it. If nothing does, I'll hardcode "t0k" in cfg so it matches the helper's token. Behaviour must not change: each call still picks three fresh free ports, starts the server, and is closed by use. The existing tests already cover this, and they should pass unchanged.